Adding a card from the booking screen's payment sheet has to work with the Stripe gateway. That path needs the keys that come back with the passenger's cards, so the home's own card load should supply them. The pay job tests only ever reach Add Card through the Wallet tab, so nothing covers this path. The Stripe checks-and-decline job should start from the booking's payment sheet and its "Add new card" entry, while the Adyen job keeps going through Wallet.

Right now `openCards` taps "Wallet", then tvDefaultMethod, then waits. `fillCard` starts with "tap addCard" before typing the number, expiry, CVV and holder. Bundling the entry tap into `fillCard` ties every card-filling job to the Wallet list's addCard button. With the home's `loadCards` now storing the answer's `addCard` as the booking's `addCardInfo`, the Stripe job should exercise that booking path instead: "wait 1" so the home's load of the cards can land, then "tap llPayment" and "tap \"Add new card\"". So I move the entry tap out of `fillCard` and into the Wallet helper, which I rename `openAddCard` so it says where it ends up. `fillCard` then only types, and each job picks its own way in. I leave the Adyen job (`j34_addCard_serverTokenKeepsIt`) on the Wallet route so that path keeps its coverage.

The wait matters. Without it the sheet could open before the cards' answer arrives, and the Add Card screen would probably lack the Stripe key. The test then wouldn't reach the decline it is meant to check. The Stripe job's existing expectations stay as they are: Save is disabled for a short number, a past expiry or an empty CVV, then the Stripe decline. Reaching those from the sheet shows the booking path carries what Add Card needs. I should check that no other job calls `openCards` or relies on `fillCard` tapping addCard itself.